The chat media pager adapter extends an unclear class `j` and overrides an unclear method `a(int)`, neither of which is the androidx fragment pager API. It should be a proper fragment state pager adapter so the ViewPager builds one preview page per message id.

Right now ChatMediaPagerAdapter imports `androidx.fragment.app.j`, extends it, and puts its page factory in `a(int position)`. That method loads the message from the DAO by `mediaIds[position]` and returns a video preview for msgType 4 and an image preview for every other type. Because the names do not match the library, the class probably does not compile against androidx. Even if it did, the pager would not call `a` in place of `getItem`, so no pages would be built. The other pager adapters in the project have the same problem.

I'm mapping `j` to FragmentStatePagerAdapter and `a` to `getItem`. That matches the sibling adapters: the ones that extended `j` become state adapters, and MainPagerAdapter, which extended `i`, becomes FragmentPagerAdapter. A state adapter also suits a media pager whose length depends on the number of ids, because it releases off-screen fragments. The page-building body stays as it is. The constructor and any other overrides, such as the count, still need a look for similarly unclear names. A test should check that there is one page per id, in the given order, and that msgType 4 gives a video page while every other type gives an image page.